The Weibo share service, along with the other share and social-login plugins, reports sub-error codes as bare integer literals such as 812001, 812002, 812003 and 812006. Nothing in the code says what each number means. The same numbers are retyped in every plugin, so they can drift apart, and they are hard to search for or change. The codes should come from the project's shared error-code constants so that every plugin uses one named source. The values callers receive should stay the same.

WeiboShareService builds its share exceptions through ShareExFactory using raw numbers. The await manager's makeException uses 812001 with SHARE_UNKNOWN. The not-installed check, taken when mWBAPI is null or the Weibo app is missing, uses 812006 with SHARE_THIRD_ERROR. The missing image file uses 812002 and the oversized image (imgSize above SHARE_IMAGE_MAX) uses 812003, both with SHARE_PARAM_ERROR. The Dingtalk, QQ share, Wechat and QQ login services and the Wechat entry activity repeat the same kind of literals. A typo in any one of them would go unnoticed.

I'll import CONST_ERROR and refer to CONST_ERROR.code_sub.share_await_not_exhaust, share_client_not_installed, share_file_not_exist and share_file_too_large. This is a Java file, so I use the qualified CONST_ERROR.code_sub form. The Kotlin services can import code_sub directly. I'm not adding a per-plugin constants class, because the whole point is one shared table. The factory kinds stay exactly as they are: SHARE_UNKNOWN, SHARE_THIRD_ERROR and SHARE_PARAM_ERROR. Only the code argument changes.

The edge case is the values themselves. Each named constant has to equal the literal it replaces, or callers matching on 812001, 812002, 812003 or 812006 will break. I still need to check the values in CONST_ERROR.code_sub. Comments elsewhere still cite raw numbers such as 812003 and 808003, so those must stay accurate. A useful test drives each failure path, including await timeout, client not installed, missing file and oversized file, and asserts the numeric sub-code and exception kind that come out.